The repair record screen misbehaves in three ways. If the user switches between the time-range filters quickly, results from an earlier, slower request can still arrive and be added to the list, mixing records from different ranges. The date used as the start of a range can be invalid, for example a February 30th, when going back crosses into the previous year, though the same case within one year is corrected. The reader used to load the XML response is never closed. The list should show only the current filter's results, start dates should always be valid, and the stream should be released.

Each filter handler (twelve months, one month, three months) clears repairRecordEntities, notifies the adapter, and starts a new MyAsyncTask with lastMonth(n) and the vin. Nothing tracks which task is current, so when an earlier task's onPostExecute gets result 1 it appends its rows to a list that has since been cleared for a different range. I want the activity to remember the most recently started task and have onPostExecute add rows only when `this` is that task. Cancelling the old task is another option, but cancel does not reliably interrupt a blocking web service call and would need interruption handling inside doInBackground. An identity check on the main thread is simpler and enough, because both onPostExecute and the field assignment run on the UI thread. I only apply the guard to the success branch, so a test should start two tasks in quick succession and confirm that only the second one's rows appear.

In lastMonth, the branch that handles going back past January adjusts year and month. The day-overflow correction (the `day > 28` block with its February handling) hangs off an `else`, so it only runs when the year does not change. Going back from late in the month into a short month of the previous year therefore produces a date that does not exist. The fix is to drop the `else` so the day correction always runs after the year and month are computed. The year-crossing arithmetic itself stays the same. Worth testing: a day of 29, 30 or 31 with a month count that lands in February of the previous year, a leap year February, a 30-day month reached across the year boundary, and the existing same-year cases, which should give the same results as before.

The stream-to-string helper wraps the input in a BufferedReader and loops over readLine, but it never closes the reader. I put the read loop in try/finally and close the reader. Closing the BufferedReader also closes the underlying stream, which is what I want. How IOExceptions from reading are handled today still needs a look, and I leave that behaviour as it is.

Apart from the new field, no other fields or callers change. The entity replacement that follows the read, with &amp; handled last, also stays the same.